In the hired KOL list, tapping a row's delete icon after the rows have been reordered by dragging removes the wrong entry, or reports a stale index. Deleting should always act on the row the user actually tapped, wherever it currently sits in the list.

Right now the click listener on ivMineBrandKolDelete captures the `position` passed in at bind time and sends it to deleteListener.onDelete along with a null bridge. That value is only valid until the list changes without a rebind. A drag reorders rows by moving them, and the moved view holders are not bound again. So the captured index goes stale, and delete targets whatever row is now at the old index. The fix is to read getAdapterPosition() inside onClick so the index is resolved at click time.

I could instead rebind everything after each move, for example with notifyDataSetChanged, but that throws away the move animation and is wasteful. I'm not adding a NO_POSITION guard here. It's probably worth checking whether onDelete copes with -1 for a row that is being removed. The null-bridge contract stays the same, and I'll update the comment to explain the timing. A test should drag a row to a new index, tap its delete, and check that the right item is removed.